The places history DAO still returns its reactive results through the opaque types a_2 and r_2 from the gk package, so its signatures do not say what callers get. The DAO should expose the standard RxJava 3 Completable and Single types, matching the other DAOs and APIs that are moving to them.

Right now PlacesHistoryDao_Impl.insert returns a_2, built with a_2.r around a Callable that runs the insert in a transaction. getLatestPlaces returns r_2 of a list. The comments treat these as a Completable and a query result. The insert is deferred until subscription and repeats on each subscription. The query orders by inserted_at descending with a bound LIMIT. Since a_2 and r_2 are unclear names, I'm switching to io.reactivex.rxjava3.core.Completable and Single, with Completable.fromCallable in place of a_2.r. I'm keeping the behaviour the same, not redesigning it. The other DAOs (orders, MAS session operations, addresses, payment sources) and AddressApi are making the same change, so this one should match them.

PlacesHistoryDao is the parent class, so its abstract signatures probably need the same types, and callers that name a_2 or r_2 need a look. A test should check three things: subscribing to insert writes one row and resubscribing writes again; nothing is written before subscription; getLatestPlaces returns newest first and gives an empty list for a limit of 0.